Two problems on the contact edit screen. First, the role label can't be tapped, so there is no way to change a contact's family role once you are on the screen. Tapping it should open the role picker, and the chosen role should update both the avatar and the role-dependent text. Second, adding a contact sends the wrong values. The contact's own number goes where the account holder's phone belongs, and the unformatted text goes where the contact's number belongs. Added contacts should carry the logged-in account as the user and the cleaned number (no spaces or hyphens) as the contact.

Right now the add branch strips spaces and hyphens from the typed number into `phone`. It then calls `presenter.addContact` with the device id and type ("1" for IMEI, "2" for serial number), `phone` in the third slot, the nickname, and the raw `widget.telphone` text in the fifth slot. The third slot is the user, meaning the account's own phone, as the other calls here use it; the sibling screens also pass `Constants.User.getInstance().getTelphone()` to their presenters. So the server receives the contact's number as the requesting user. The contact number it stores can also still contain "138-1234 5678" style separators. The fix is to pass `Constants.User.getInstance().getTelphone()` third and the cleaned `phone` fifth, in both the IMEI and the serial-number branches. I'll also rewrite the comment so it no longer says the raw text is sent.

For the role, `onActivityResult` already reads "role" and "name" from the result, updates the head image and sets `role_name`. Nothing in this screen ever starts that request, though. I'll add a click listener on `widget.role_name` that starts `SelectRoleActivity` for `ROLE_ACTIVITY`. It passes the current `familyBean` and `familyBeanList` as JSON under "bean" and "familyBeanList", probably so the picker can mark roles already taken. I'm using a dedicated listener rather than routing through the shared `onClick(this)` switch, because that keeps the launch next to what it sends. The result handler should also call `setRoleText` with the parsed role so the role-dependent text follows the pick, not just the avatar. I still need to check what `setRoleText` writes, because `role_name` is overwritten by the "name" extra right after it.

Edge cases: `Integer.parseInt(role)` throws if the picker returns an empty or non-numeric role, so the picker's contract needs a look. `familyBean` may be null when adding a new contact, so `GsonUtils.toJson(null)` and how `SelectRoleActivity` handles that need checking. The account phone could be empty if the user singleton is not populated.

A test should pin down the `addContact` arguments for both device types: the account phone third and the separator-free number fifth. It should also check that tapping the role label launches the picker with both extras, and that a returned role updates the head image and the role text.